SvgaLoader calls the SVGA library through single-letter names: `SVGAParser.a.b()`, `view.b()` and `view.e()`. Nobody can tell what these calls do, so the code is hard to read and easy to break. The loader should call the library by its real, descriptive methods, with playback and cleanup behaving as before.

Today SvgaLoader gets the shared parser via `SVGAParser.a.b()`, initialises it with `AppContext.getContext()` and decodes from assets through a fresh `ViewCallback` that holds the view and loader weakly. On a cached drawable it calls `view.b()` to play, and on clear it calls `view.e()` and then `clearAnimation()`. These letters hide intent. I am mapping them onto the library's readable API: `SVGAParser.Companion.shareParser()` for the parser, `startAnimation()` to play and `stopAnimation()` to stop. The control flow stays as it is. The early return on a cached drawable stays, and so does the new weak callback per decode.

Other places use the same calls, so the same renaming goes into RetryCallback, SvgaRequestLoader and ViewCallback. ViewCallback also needs `stopAnimation(true)` and `onError()`. I also align the `AppContext` accessors on `getContext()` across the view models and presenters. A test should check that a cached drawable starts playing and that clearing stops it and drops the callback.